SkillEffectManager exposes its activation flag, opted-user list and debut check as property-style reads. That hides the fact that some of them, like the debut check, are recomputed on every access, and it clashes with the call-style reads now used for server-region preferences. State should be readable through explicit calls only, stay writable solely inside the manager, and behave exactly as before.

Today isActivated and optedUserList are public vars with private setters, and isDebut is a computed val that compares currentSkillEffect with SkillEffect.MADAM_DEBUT on every read. To a caller all three look like plain fields, so it is easy to treat isDebut as a cached value. The region check in the MADAM_DEBUT branch also reads SimplePrefConfig.isKoreaServer as a property, which no longer matches that config's call-style accessor. I want every read to be an explicit call. So I am making the backing vars fully private and adding matching functions. Because the vars are private, Kotlin generates no JVM getters for them, so a function named isActivated() or getOptedUserList() should not clash. isDebut becomes a function with the same comparison, so it still follows later changes to currentSkillEffect.

Every caller has to switch to call syntax. That likely includes whatever feeds optedUserList into VoteAdapter, which now takes List<Int> instead of ArrayList, so a read-only list can be passed straight in. Tests should confirm that isActivated() is false before activate(), and that isDebut() changes as currentSkillEffect changes.